Choosing a coupon worth nothing on the wash payment screen wrongly drops the amount due to zero. The full price should stay payable, the summary should show no discount, and confirming should still ask for a payment method instead of treating the order as free.

In callbackData, when a coupon comes back from the chooser, the code takes its amount and works out payMoney as the price in tvMoney minus the coupon, floored at 0, writing the "应付…已优惠…" summary into tvPrepare. The else branch, which a coupon with no value probably falls into, just sets payMoney to 0 and leaves tvPrepare alone. So a zero coupon reads as "nothing to pay", the opposite of what it means, and the summary keeps stale text. The fix in that branch is to set payMoney to the parsed tvMoney value and show the full price with "已优惠0元". I will not fold this into the subtraction branch, because I am unsure what else that condition guards.

totalMoney is derived after this block, so it picks up the corrected payMoney without further changes. The comment gains the zero-coupon example. A test should pin it down: take a 0-value coupon on a 25 wash, check tv_total_money still reads "25.0", check that confirming raises "请选择支付方式", and check that the order is left unpaid.